The app reaches its one SharedPreferences file through several overlapping holders: PrefsHolder, prefs.AppPrefs, storage.AppPrefs, app.prefs.AppPrefs, settings.SettingStore and app.AppSettings. They all hand out the same instance. Readers can't tell they are equivalent, and new code keeps picking a different one. Settings, service, locale, install-state and splash code should all read and write preferences through a single entry point.

In SettingActivity, both the save-dir picker callback and ToggleSettingItem.bindPref go through SettingStore.preferences. The comment on PrefsProvider says SettingStore is only one of several aliases for the package's default SharedPreferences, and that they all hand out the same instance PrefsProvider.prefs() returns. So I switch these call sites to PrefsProvider.prefs(). Behaviour stays the same: the keys (sp_setting_torrent_save_dir and the toggle keys) and defaults are unchanged, and modify still applies a single editor. I'm folding the PrefsWriter indirection into the modify extension instead of keeping a second wrapper, and I'm dropping PrefsHolder. I'm keeping PrefsProvider rather than one of the aliases because it reads the package's default SharedPreferences directly.

Every other caller has to move in the same change: TorrentService's notification check, LocaleHelper, InstallState, SplashActivity and the Robolectric tests. The old holders' other call sites still need a check before those objects can go. The existing SettingActivityTest and SettingActivityX86Test already pin the round trip. A toggle or directory choice has to be readable through PrefsProvider.prefs() afterwards, and TorrentStorage.getSaveDir has to reflect it. Switching the tests to the same accessor keeps that guarantee.